The date picker dialog's field that remembers the last tapped calendar day is named selectedMonth, even though it holds a single day. MonthSelectAction has the same kind of mislabeling. Its dialog reference is called calendarView, and its IntRef is called selectedMonth but receives a year. These names mislead anyone reading or changing the selection and redraw logic. The names should match what the values actually are, and behavior should not change.

Right now DatePickerDialog keeps a public CalendarDay called selectedMonth. DayHolder's tap handler reads it as the previous selection to decide whether the old cell needs a redraw, then stores getDay() into it. The dialog's date-update path calls notifyDayChanged and scrolls only when that field is non-null. The value is always a single day, so I'm renaming it to selectedDay. That means updating the declaration, the null check, the notifyDayChanged argument, the comment in the dialog, and both the read and the write in DayHolder, along with its comment. In MonthSelectAction, the field named calendarView actually holds a DatePickerDialog, and the IntRef named selectedMonth gets month.year. I'll rename those to datePickerDialog and selectedYear, and drop the redundant local alias there.

This is a rename only, so no logic or conditions change. The null case still skips the redraw and scroll exactly as before. Because selectedMonth is public, any other references to it need a project-wide search, or compilation will break. No new test is really needed beyond a build. An existing test, if there is one, can confirm that tapping a day and then setting a date still redraws the right cell.